The address book's BPAY mapping in toBiller builds a Biller through a named-argument constructor (billerNickname, billerCustomerId, registerToView and so on), while related code in AddressBookModel already uses new request, result and content names. The mapping must produce the same Biller as before using the current way Biller is built, so the address book feature compiles and behaves the same.

Right now BillerAddressBookDetails.toBiller calls Biller's constructor with named parameters. It maps nickName to billerNickname, payeeId to billerCustomerId, isVariableCrn to isVariableReferenceBiller and registerToBpayView to registerToView. The neighbouring model code is moving to new names: validatingDelete on the delete requests, message on DeleteResult.Error, addressBookItems and error on AddressBook, an extension-style mapToContent, and a property on the backup content provider. I take this to mean Biller is now built through Biller.Builder, and the named-argument call has to follow. I still need to confirm that the builder's setters match the nine fields.

I will keep the mapping field by field and change only how it is expressed: utilityId, billerCode, billerName, setNickName, customerReferenceNumber, setIsVariableCRN, setPayeeId, setBPayViewIndicator and setIsRegisteredToBPayView, then build(). The KDoc should describe the builder names, not the old constructor parameters. Two things need checking: that each setter accepts the nullability of its source field, and what build() does if something is missing. A test should convert a fully populated BillerAddressBookDetails and assert that each value arrives unchanged, in particular the nickname, the payee id, the variable CRN flag and the BPAY View flags.